UInt64 parses and prints some values wrong. In octal or decimal, a digit outside the radix is accepted with a value instead of being rejected. Decimal strings for values above the signed long range can end up with a non-digit character where a carry was still owed. Both should be correct.

The digit-value switch in UInt64 has no exit after the radix 8 and radix 10 range checks. A character that fails the check falls through into the next case. So '8' or '9' in radix 8 comes back as a decimal value, and a letter in radix 10 comes back as a hex digit value, when it should be reported as invalid. The fix is to return -1 right after each failed check, the same invalid result the other cases probably use. A shared default would not help here, because the fall-through happens before any default is reached.

The unsigned decimal output adds num2 onto the digits of "-9223372036854775808", moving right to left, and the loop stops as soon as num2 reaches zero. The body handles a digit that goes above '9', probably by taking 10 off and carrying into the position to its left. If num2 becomes zero just after such a carry, the loop ends and the carried-into position can be left above '9'. Keeping the loop going while chars[n] is above '9' finishes the carry chain, and n != 0 still bounds it. Tests should check that an out-of-range digit is rejected in each radix, and check the printed form of values just above 2^63, including ones whose low digits cause a carry at the last step.